Cashier buttons for the PC-Loyalty rule list and the M/platform rule list do nothing useful today: the main controller has no handling for them. Pressing the loyalty rules button should open the loyalty store's rules. The M/platform button should show that platform's rules when M/platform is enabled, and otherwise report that the operation isn't available.

The controller's switch over operation codes handles special buttons such as 124 (new receipt). Anything it doesn't recognise falls to the default branch, which hands the operation to the selected ReceiptPanel and runs it there. Operation 99 (RcptOperType_PCLoyaltyRuleList) and 98 (RcptOperType_MPlatformRuleList) probably end up in that branch, where a receipt doesn't run them. These are window-level actions, not receipt operations, so they belong in the controller's switch next to the other frame-level cases.

For 99 I call frame.openLoyaltyDialog(), so the button shows the loyalty store's rules. For 98 I check AppFlags.isMPlatformEnabled(). If it is on, I call frame.openMplatformRules(). If it is off, I route to notHandled(operation) so the cashier gets the usual message and nothing opens. Both frame methods still need a look to confirm they exist and behave this way. A test should press a button mapped to RcptOperType_PCLoyaltyRuleList and assert that the loyalty dialog opens, and it should also cover M/platform both enabled and disabled.